The contest jobs test class starts Picasso by hand before every test, registering its content provider under a hard-coded app authority. The app under test probably no longer needs this, so the setup is dead weight. Drop it, and have the tests keep passing without it.

ContestJobsTest currently has a @Before method, startPicasso, that calls Robolectric.setupContentProvider with PicassoProvider and the authority string "com.dt.mychoice11.com.squareup.picasso". It runs before each test so Picasso's provider is registered and Picasso.get() works under Robolectric. It ties the test to Picasso's internal provider class and to a fixed authority name. Probably the app no longer relies on that provider, or Picasso gets set up another way, so this hook is redundant. I haven't confirmed that, and it still needs a look in the shared AppTestBase and the activities these tests launch.

The fix is to delete the method itself, not move it or guard it. After that, the imports of PicassoProvider and org.junit.Before are unused and should go too. The Robolectric import stays because other code in the file uses it. Nothing else in the class changes. The existing tests, starting with aMatchOpensItsContests, are the check: they should still pass with no Picasso setup in this class. If any of them now fails on image loading, it means Picasso still needs initializing somewhere shared.